In the video-thumbnail branch of FormItem, the code that rebuilds an external-storage path from the media URI uses the vague names splitted2, path2 and uri2. They hide what each value holds. Rename them so the code reads clearly, without changing how thumbnails are produced.

Right now this block takes uri.getPath() and splits it on "/". It joins the segments from index 3 onward into path2 and puts the external storage directory's absolute path in front of that. The result is parsed into uri2, which goes to getIdFromUriPath when the thumbnail comes from the content resolver. That is the branch taken when either hasFroyo() is false or cacheMode is true. The logic is fine, but the "2" suffixes only say that these are second copies of path and uri. A reader cannot tell that they stand for the path parts, the rebuilt storage path and the URI on external storage.

I'm renaming them to uriPathParts, storagePath and storageUri. The loop start at 3, the string building, the parse call and both thumbnail branches stay exactly as they are. The loop, the parse call and the one call to getIdFromUriPath have to follow the new names. A test is hardly worth adding, since behaviour does not change. A quick compile and a manual check of the pre-Froyo or cache-mode thumbnail path is enough.